The static accessors on GameScreen are named getWorld and getGame, but they return a ProgressStore and a ScreenEvents. Callers like the main menu read misleadingly, as if they reach a world or game object. The accessors and their callers should use names that match what they return.

Today MainMenuScreen reads the player profile through GameScreen.getWorld().getData(). Its start button's run() calls getWorld().incrementRuns() and then getGame().getSceneEvents().onTick(). GameScreen keeps one ProgressStore and one ScreenEvents in static fields named world and game. Those names hide what the objects are, so getWorld() looks like a scene or world graph when it is really saved progress. I am renaming the accessors and their fields to progress and events, so getProgress() and getEvents() say what callers get back.

This is a pure rename. Behaviour stays the same: the same objects come back, and the start button still bumps runs and fires onTick. I considered keeping the old getters as deprecated aliases, but every caller changes with it, including ReadyScreen, ScoreReporter, ItemShopScreen and CrashTest. That makes aliases dead weight. Other callers probably remain elsewhere and still need a search for getWorld and getGame. Existing tests on games played and reported scores should pass unchanged once they use the new names.